In the meeting-booking slot list, every free slot row looks the same and tapping a row does nothing. Users can't pick a time or see which one they picked. Rows should highlight the chosen slot, and tapping a row should select that slot.

SlotAdapter extends BindingListAdapter and exposes the slots through itemAt, and it already knows which slot is picked via isSelected. It also has onSlotClicked. Nothing in the row binding connects these to the view, though. The item_slot binding now fills in the time text, but it doesn't know about selection or taps. So the adapter has to do that in onBindViewHolder. I'll call super first so the binding still happens. Then I'll set itemView's selected state from isSelected on the slot at that position, and attach a click listener that forwards to onSlotClicked.

Inside the listener I read holder.getBindingAdapterPosition() at click time instead of capturing position, because the captured value goes stale when items move. That position can be NO_POSITION during removal, so I still need to check whether onSlotClicked guards against it. Probably onSlotClicked also has to notify both the old and new rows so they rebind their selected state. A test should check that the selected flag follows isSelected and that a tap routes the right slot.